The contact details screen has three bugs. After the SMS draft dialog is confirmed once, later send-message taps show no draft dialog. The subtitle stays hidden after a blank subtitle is followed by a non-blank one. The enlarged tap area around the send button lands in the wrong place. All three should behave as users expect.

Pressing OK in the draft dialog removes eventObserver from getSmsDraftState(). Only startObserving() adds it back, so any requestDraftMessage() made by a later send tap produces an event with no one listening. I fix this by re-attaching the observer in the send button's click listener before the draft is requested, and I update the comment at the removal site to match. observeForever with an observer that is already registered is probably a no-op in LiveData. Still, the click handler can run before OK removes the observer, so repeated taps while it is attached need a check for duplicate dialogs. The subtitle branch sets GONE for blank text but never sets VISIBLE again, so a view that is reused or re-rendered stays hidden. I set it VISIBLE explicitly in the non-blank branch.

In expandHitArea, left and right are assigned the value 50 instead of being adjusted from the child's rect, while top and bottom are offset with +=. So the rect collapses horizontally to a fixed spot. I change them to left -= 50 and right += 50. Tests should cover a second draft dialog after the first OK, the subtitle going from blank to non-blank, and the widened delegate rect.